Participant updates in the video chat view are processed on whatever thread the connection delivers them on. The participant list should be read and passed to the video controller on the main thread, in order with the view's other refreshes. Otherwise updates can race or touch views off the UI thread.

Right now, once the controller arrives and we are not destroyed, I subscribe to chatFacade.getParticipantsObservable() and call refreshParticipants() directly inside the callback. Those change notifications come in on the connection's thread. So refreshParticipants reads the participant list and hands it to videoController off the main thread. That can interleave with refreshes that run on the main thread, and it probably touches the controller's view from the wrong thread.

The fix is to post the refresh through mainHandler, which the class already has. That keeps it on the UI thread and puts it in the main looper's queue with the other work posted there, so the order holds. I'm not going to lock around refreshParticipants, because that still leaves view work on a background thread. The leave-event subscription just below stays as it is here. Whether leaveConference needs the same treatment still needs a look. Because the post is deferred, the refresh may run after the view is destroyed, so I should check whether refreshParticipants guards on destroyed. A test should fire a participant change from a background thread and check that the controller receives the list on the main looper.